Message dispatches across the app pass bare integers to MsgDispatcher.dispatchMessage, such as 1123, 1027, 1033, 1074, 1028, 1056, 185 and 1029. A reader cannot tell which request a number triggers without looking it up, and a wrong number compiles without complaint. Every call site should name its message by a readable symbol, so the code is clear and typos are easier to catch.

In TimeHistoryDataManage, the appointed-date minute-line request dispatches 1123, with symbol and a yyyyMMdd date. The day time-sale history request dispatches 1027, with beginTime, endTime and keyBoolean=false. TimeDiagnosisDataManage sends the same 1027 with keyBoolean=true. Other call sites use 1033 for code property snapshots, 1074 for K-line history, 1028 for the last deal list, 1056 for analysis by target, 185 for trader status and 1029 for the last tick. I'll swap each literal for a named constant in the tbleader msgctrl MsgDef class, for example MSG_GET_APPOINT_DATE_MINUTE_LINE and MSG_PB_GET_HISTORY_TIME_SALE_DAY, and import MsgDef where it's missing. The receivers probably already switch on these values, so naming them in one place beats keeping local constants in each caller.

Each constant must equal the literal it replaces, so behaviour stays identical and only readability changes. The payload maps stay exactly as they are. Some files import MsgDispatcher from common.msgctrl rather than tbleader.msgctrl, but the MsgDef import has to be added in every changed file either way. Handlers that still compare raw numbers need a look too. A test should check that each constant resolves to its old value, for example 1123 and 1027.